The refresh path in SbcRefresher turns the snapshot value into an integer by calling an unreadable helper path, b.i.a.a.b.g.b_2.g1. That makes the code hard to follow and maintain. It should call a clearly named, discoverable parsing utility that behaves the same way.

Right now `refresh` reads `it.value`. When the value is non-null, it converts it to a number through `b.i.a.a.b.g.b_2.g1(value, 0, 1)`. Nobody reading this can tell what the call does, what its arguments mean, or where to look when the parsing misbehaves. From the arguments it is probably an "int or default" parse with a fallback and a flag or mask, but the name does not say so. The rest of the method stays the same: the `tagSeed`/`xorDecode` tag logic and everything after it.

I want to route the call through `AnimationUtils.parseIntOr` with the same `(value, 0, 1)` arguments and import `app.animation.AnimationUtils`. I will not inline my own parsing here, because other callers probably rely on the same semantics. It still needs a check that `parseIntOr` matches `g1` exactly for non-numeric, string and long inputs. A test should pin down that numeric, numeric-string and garbage snapshot values give the same `number` as before.